In the gift list, a gift whose total stock is zero shows a broken remaining-stock percentage. Both the in-progress and the finished states divide the left count by a total of zero, so the progress bar and percent label can show 0 or a huge number like Integer.MAX_VALUE. When the total is zero, both states should show 0% instead.

In GiftAdapter's binding code, two branches compute the percent of remaining stock as (int)(info.getLeftNumber() * 100.0F / info.getTotalNumber()). One branch sets the action button's text color from text_normal. The other sets the background to bg_button_disabled. Both then pass the result to progressBar.setProgress and to the percentView text. With a total of 0 the float division gives NaN (0/0) or Infinity (positive/0). The int cast turns NaN into 0 and positive Infinity into Integer.MAX_VALUE. So a gift with some left count but zero total shows an absurd percentage. The existing comment even documents this behaviour instead of preventing it.

I'm guarding the division right where it happens with a ternary: if getTotalNumber() is greater than 0, divide as before, otherwise use 0. This also covers a negative total, should one ever show up. I could clamp after the division instead, but that would still hide the meaning and treat a MAX_VALUE result as normal. I'll update the comment to say a zero total gives 0. Left greater than total can still give more than 100, but that's a separate matter. A test should bind both states with total 0 and assert 0% and progress 0, and check that 30 of 120 still gives 25.